The transform classes import Resource, GifDrawable, BitmapPool and LoadOptions under short package names such as engine, gif, pool and load. Those packages do not match the Glide library the code is built against. They should point at Glide's real packages so the module compiles and links against Glide directly.

DrawableTransformation already uses Glide's BitmapResource from com.bumptech.glide.load.resource.bitmap. Yet it takes Resource, GifDrawable, LoadOptions and BitmapPool from bare packages engine, gif, load and pool. The transform signature also names LoadOptions. Glide's equivalents live under com.bumptech.glide.load.engine, load.resource.gif, load.engine.bitmap_recycle, and com.bumptech.glide.load.Options. I want the imports to name those real types. The parameter type becomes Options, which is Glide's name for the load options.

This can't be done in one file, because DrawableTransformation implements ResourceTransformation. The interface's transform signature has to switch to Options at the same time. Every other implementation needs the same switch: GifBufferEncoder, IdentityTransformation, BitmapEncoder and ResourcesDrawableTransformation. Otherwise the overrides stop matching. Any remaining callers of transform that still pass LoadOptions probably need updating too, and that needs a look.

The method bodies stay as they are, since only types are renamed. The main check is that the module compiles. A test that runs a BitmapDrawable and a GifDrawable through DrawableTransformation would confirm the dispatch still works.